The self-made no-batch command test seeds its own rows into the shared CCEM and TC databases each time it builds the site. It deletes and re-inserts the CcemVW_Pmpc code templates and their CcemVW_Prd feature lines, and it clears CHINT_MATERIAL applications. Because these are shared tables, other tests that touch the same codes interfere with it, and the seeding code repeats master data that already exists elsewhere. The test should run against a database of its own. That database should hold the common master data and contain no prior material applications, and it should be cleaned up afterwards.

Today site() connects through SqlUtil.getConnection and deletes the pmpc rows for 230101001, 220103001, 2302, 230201003 and 230101003. It also deletes the prd rows for three PRH codes. It then re-inserts them with hand-written insert statements, looping over four features (F001, F064, F002, F010). After that it opens the TC data connection from the store's database_tc preference and clears CHINT_MATERIAL for three codes. All of this writes into databases the other tests share. A test that seeds or removes an overlapping code can break this one, and the reverse is also true. The templates here also duplicate what I expect the common master data (ccem.sql) already provides.

Sibling tests are moving the same way. MaterialNoCommandTest points db.stub.dir at a folder under its TempDir and calls SqlUtil.freeAll. Several command tests now extend StandInTest and drop their seeding entirely. I'll follow the MaterialNoCommandTest pattern here rather than extend StandInTest. This class already has its own teardown that stops the goods endpoint and clears post.stub.dir, so switching to StandInTest would mean reshaping that lifecycle for little gain. In site(), after Ui.site, I set db.stub.dir to new File(dir, "db") and call SqlUtil.freeAll. freeAll should make cached connections reopen against the new location. I still need to check that the stub database is created fresh from ccem.sql when the directory is empty. I also need to check that it carries the M005 sheet-metal, general-part and purchased-indicator codes with their feature lines, including the M007 code 230101003. If any of these are missing, ccem.sql has to gain them.

The order matters. Ui.site runs first, so anything it opens would bind to the old location, and freeAll has to come after the property is set. In teardown I clear db.stub.dir next to post.stub.dir so later tests in the same JVM don't inherit this directory. Connections opened during the test may still point at the temp folder. It's probably worth checking whether teardown, or the next test, frees them too.

The assertions should stay as they are. They should still show that the purchased indicator is excluded and that the sheet-metal codes get their numbers. They should also show that no earlier CHINT_MATERIAL application exists, which the fresh database now guarantees without an explicit delete.